The photo album screen that Unity opens stays open as an empty, blank screen in three cases: when the user cancels the image picker, refuses the permission prompt dialog, or denies the system permission request. It should close in every case where no image is being picked, so the user returns to the game.

Right now C_PhotoAlbumActivity only calls finish() inside the branch of onActivityResult that handles a RESULT_OK result. A cancelled pick falls through and leaves the activity alive with nothing on it. The negative button of the permission-explanation dialog has an empty onClick, so refusing there also strands the user. When onRequestPermissionsResult sees a denied permission, it shows the "请设置必要权限" toast and stops without finishing. I'll move the finish() in onActivityResult out of the result-code check so any result closes the screen. I'll also finish after the toast in the denied branch and in the dialog's negative button. The activity has no UI of its own, so closing on every dead end is correct. Tracking state to decide otherwise would gain nothing.

The tests need to change too. The current test expects the album to stay open after a cancel and then reuses it for the OK result. That OK case now has to open a fresh album. The tests should cover four things: a cancel sends nothing and finishes; a denied permission finishes without starting a picker; a fresh instance that gets permission still opens ACTION_OPEN_DOCUMENT; and pressing the dialog's refuse button finishes without launching a picker.